The refund (estorno) screen tests check too little and can fail at random. Today only the happy path is covered. Nothing checks that a refund is refused when the user lacks PAGAMENTO_ESTORNAR, when the amount is above what was paid, or when a cash refund would come out of a caixa in a different mode (training vs. normal). The existing test also keeps one screen open across opening the caixa, which is not what an operator does. We want these refusals covered, with nothing written to the estornos table, and tests that don't depend on timing.

Right now `comEstorno` builds a single `EstornoViewModel`, waits until it lists both payments, and passes that instance to the block. The main test calls `pedir` on it once before any caixa exists. It then opens a caixa through `CaixaLocal.abrir` and calls `pedir` again on the same instance. An operator never does that. They leave the refund screen, open the caixa, and come back to a freshly built screen. Reusing the instance also makes the test depend on how the view model reacts to the caixa appearing while it is already running, which is probably not what I want to pin down here.

So I'm changing the block to receive a suspend factory, `tela`, instead of a built view model. Each call builds a new `EstornoViewModel` on the same `escopo`, with the same local sources and the shared `treinamento` flow, and waits up to 10 seconds for the two payments before returning it. I considered calling `comEstorno` a second time, but that would start a new bank and lose the caixa just opened. With the factory, one bank and one setup serve several openings of the screen. The `finally` that cancels `escopo` still cleans up every instance, because they all share that scope. The main test now calls `tela()` once at the start and once more after opening the caixa. It reads the later "estornado == 500" list from that second instance.

`pedir` has a race. It calls `escolher` and then starts typing and submitting straight away. If the choice is applied asynchronously, the keys can reach a state that still holds the old selection, or an `erro`/`confirmacao` left from an earlier request. The caller would then read a stale result. I'll make `pedir` wait, with a timeout, until `escolhido?.id` matches the requested payment and both `erro` and `confirmacao` are null. One edge case matters here: this wait assumes that choosing a payment alone does not set an error, even on a screen without permission. The no-permission case depends on the refusal appearing only when the request is submitted. If `escolher` already set `erro`, the wait would time out. That is behaviour I'd want to see loudly if it changed.

For the refusal rules I'm adding a separate `RegrasDoEstornoTest` class. It reuses the fixture through `with(EstornoTest())`, so `comEstorno` and `pedir` move from private to internal. I could have added more methods to `EstornoTest` instead, but a separate class keeps the happy path and the rules apart and still shares one setup.

The new test pins down three things. First, with no permissions the screen reports `SEM_PERMISSAO`, the request's error equals that situation's `aviso`, and no row is written. Second, with permission, asking for "1001" on p-2 gives "O estorno passa do valor pago: dá para estornar até R$ 10,00.". Third, after setting `treinamento` to true and opening a training caixa, a fresh screen refuses p-1 with the message about mismatched modes. At the end the estornos table must still be empty. Each case opens its own screen through `tela()`, so no error carries over from one case to the next.

The same flakiness pattern shows up in the edit-payment-method test, `EdicaoDoMeioTest`. That test waits for any non-null `erro` and then compares it, so it can catch an earlier error. It should wait under a timeout for the exact message instead, and wrap its confirmation wait in a timeout.